Several image-loading helpers, including ImageLoaderHelper.attachListener, take and return a project-specific common.GlideRequest type instead of Glide's own RequestBuilder. Callers should be able to pass and receive plain Glide RequestBuilder<Drawable>/Bitmap requests, so the code stops depending on that custom wrapper.

Right now attachListener accepts a GlideRequest<Drawable> and returns one after attaching a DelegatingImageListener. GlideRequest is the typed wrapper in the common package. The same type appears across the codebase: ElderNewsUtils builds and stores requests with it, FlockUtils passes GlideHelper results straight into attachListener, and FlockPosterRenderer and BitmapUtils use GlideRequest<Bitmap>. I want to drop that wrapper dependency, so every signature and local variable moves to com.bumptech.glide.RequestBuilder. The body stays as it is, because listener(...) already exists on RequestBuilder.

Changing only this helper would break FlockUtils, which assigns the result to a typed local. So the callers change together, and the imports switch from common.GlideRequest to RequestBuilder. GlideHelper.withContext(...).load(...) probably needs to yield something assignable to RequestBuilder. I should confirm that, along with any remaining references to GlideRequest in files I haven't edited. A compile of the whole project is the main check. A small test could confirm that attachListener returns a builder with the listener attached.